The dialog content model uses vague field names: the dialog's title is called id, its message is called name, and each button's label and script are called key and value. Readers have to rely on comments to know what shows where. Rename them to title, message, name and script so the code describes itself. Dialog behaviour must not change.

Today presentDialog shows a dialog only when ContentGroup.name is non-null and items is non-null and non-empty. It clears buttonValues, maps each item's key to its value, skips items with a null key, and passes id as the title and name as the message to jsAlertDialogView.show. A comment has to explain this mapping because the field names say nothing about their roles. On items, key and value hide that one is the button label and the other is the script the button runs. I am renaming the fields in ContentGroup to title, message and items, and in ContentItem to name and script. Constructor argument order stays the same, so callers that pass positional arguments keep working.

In the presenter, the guard now checks message. The loop keys buttonValues on item.name and stores item.script. The show call passes title and message, and the comment about that mapping goes away. The behaviour stays the same: nameless items are still skipped, and a repeated name keeps its first button slot but takes the later script. Other Kotlin or Java code that reads the old fields will still need updating. Tests should confirm a few things. A null message or an empty items list shows nothing. Title and message reach the view in the right slots. Duplicate names keep their first position with the last script.